The debug settings screen ties its environment radio buttons (dev, pre, prod, local) to bare numbers. These can silently drift from the values the environment utility uses. The screen should always select and switch to the environment the rest of the app recognises.

Right now `envButtonMap` links each radio button to a hard-coded integer: 1 for dev, 3 for pre, 4 for prod, 5 for local. Those numbers are then compared against `EnvUtil.getCurrentEnv()` to decide which button is checked. The gap at 2 hints that the numbering belongs to `EnvUtil` and not to this screen. If anyone renumbers an environment there, this activity keeps pointing at stale values and highlights or sets the wrong environment without any compile error. I want the mapping to read from `EnvUtil`'s own index constants so there is one source of truth.

I could add local constants here or move to an enum. But duplicating the numbers locally keeps the drift problem, and an enum would reach well beyond this screen. I still need to check that `ENV_DEV_INDEX`, `ENV_PRE_INDEX`, `ENV_PROD_INDEX` and `ENV_LOCAL_INDEX` currently hold 1, 3, 4 and 5. If they don't, behaviour changes for anyone with a saved environment. A test should confirm that, for each environment `getCurrentEnv` returns, the matching button ends up checked.